The teacher-card and sold-out deep-link part of TeacherXqTest builds each follow-up screen by hand from the previous activity's started intent. It waits on finishing, but it never checks that the deep link actually reaches the sold-out screen. The test should read plainly and should fail if the link lands anywhere else.

Right now the test clicks clTeacher, pulls shadowOf(course).nextStartedActivity and builds TeacherXqActivity itself. For the deep link it builds CourseXqActivity from the "record?params=7" intent and calls idleUntil until that activity is finishing. It then builds SoldOutVideoActivity from the next started intent. Because the test names the target class, it would build SoldOutVideoActivity from whatever intent came out, even one meant for a different screen. So it doesn't prove where the routing goes. The same build-from-next-intent pattern appears twice.

I'll route both cases through the helper `opened`, which probably builds and sets up whatever activity the given one started, and use the activity it returns. For the deep link I'll assert that the result is SoldOutVideoActivity before reading its recycler. That check pins down the actual destination. I'm dropping the explicit idleUntil on isFinishing, so I need to confirm that `opened` idles or waits long enough for CourseXqActivity to start its redirect. If it doesn't, the test could read a null intent. The HomeTuiFragment art check after this stays as it is.